When a user attaches an image in the feedback screen, the entry built for the attachment points at a cache file that may still be empty or only partly written. Anything that reads that file right away can get incomplete data. Separately, the attachment picker skips the "Select Picture" chooser and launches the plain get-content intent. The attachment should be fully copied before its entry is returned, and the picker should show the chooser.

Today the method that copies an attachment into cacheDir opens the input stream and then starts a coroutine on lifecycle.coroutineScope with Dispatchers.IO. That coroutine does the read/write loop and closes both streams. The method does not wait for it and returns a LogEntry holding Uri.fromFile(fileCreation) straight away. So the returned entry refers to a file that is still being written, and anything using it early gets a truncated file. If the lifecycle is destroyed before the coroutine runs, the scope is cancelled and the copy may never start, leaving the input stream open. I'll do the copy inline and nest inputStream.use with FileOutputStream(...).use, so both streams close even when read or write throws. The loop keeps the same 1024-byte buffer and the same count > 0 condition. This does move file I/O onto the calling thread. I still need to check which thread calls this method; if it is the main thread, large files could stall the UI, and the fix then is to make the caller suspend, not to start another untracked coroutine. A test should attach content and check that the cache file's length equals the source size as soon as the entry comes back.

In the picker branch, the result of Intent.createChooser is thrown away and the raw selectedImagesIntent goes to startActivityForResult. I'll keep the chooser in a local and pass that instead, with request code 500 unchanged. The result handling should not change, because the chooser hands back the chosen activity's result; that is worth checking with a multi-select pick.